ServerEvent and its Builder implement an accessor interface whose name no longer matches what the rest of the protocol code now expects. Code typed against the expected interface cannot accept ServerEvent. Both classes should implement the expected interface so notification, acknowledgement and history-cleared accessors stay usable through it.

Today ServerEvent and its nested Builder both declare ServerEventOrBuilder as their accessor interface. The new ServerEventMessageOrBuilder interface declares the accessors callers expect: hasNotification and getNotification returning ChannelMessage, hasAcknowledgement and getAcknowledgement returning TimestampedUuid, and hasHistoryCleared and getHistoryCleared returning NotificationEvent. Code that takes the new interface cannot receive a ServerEvent until the class declares it. The fix is to change only the implements clause on the message class and on the Builder. Both must change together, or one of them falls out of line with the other. I leave the existing bitField0_ and accessor bodies alone.

I still need to check whether ServerEventOrBuilder is referenced anywhere else, and whether it should be deleted or kept. If the accessor signatures in ServerEvent differ from the interface, compilation will fail, so that check matters. A test should confirm that both a built ServerEvent and its Builder can be assigned to ServerEventMessageOrBuilder and report has/get values correctly for each of the three fields.